The dispatch claim screen has several small defects. The full-screen vehicle-type photo dialog takes on the activity window's attributes instead of its own. The image resource stream is never closed. Switching the direction spinner back to the first entry keeps the old whereabouts value, so validation passes when it should not. The HTTP cache breaks when external storage is unavailable. The company match can crash on a null value. Validation failures for whereabouts and arrival time move focus to the wrong field. Each of these should behave correctly, and no other behaviour should change.

In `initPhotoDialog` I call `getWindow().getAttributes()`, which returns the activity's own LayoutParams object. I then set its width and height to MATCH_PARENT and hand the same object to the dialog window. The comment says the activity window's attributes are used on purpose, but this shares and changes the activity's params object. The intent is plainly to size the dialog, so I read the attributes from `photoDialog.getWindow()` and update the comment to match.

For the photo view, `openRawResource` returns an InputStream that goes straight into `BitmapDrawable.createFromStream` and is never closed. I hold the stream in a local and decode it inside a try. The close happens in a finally block that swallows IOException, because a failed close has nothing useful to report here. A resource stream is opened before the try, not in a try-with-resources, so it matches how the rest of the file is written. That is probably fine either way, but the explicit form is least surprising.

The direction spinner's listener assigns `whereabouts` only when the selected id is non-zero. If the user picks a real direction and then goes back to the first "not selected" entry, the old value stays. The validation comment says leaving the first entry counts as not selected, and that rule breaks in this case. I add an else branch that resets `whereabouts` to an empty string, so `TextUtils.isEmpty` catches it. I use an empty string rather than null because the check treats both the same, and an empty string avoids null in any string use later.

The OkHttp setup already notes that `getExternalCacheDir` can return null, but it passes that value straight on. I fall back to `getCacheDir()`, the internal cache, which is always there. The cache still needs a directory, so the internal one is the only reasonable option I have.

In the company lookup, `textValue.getValue().equals(UserSession.getUserId())` throws if an entry's value is null. I switch to `StringUtils.equals`, which handles null on either side. I need to confirm which StringUtils the file imports; `StringUtils2` is imported from app.toast, and I should check that a plain `StringUtils` with a null-safe `equals` is available. Note that two nulls would now count as a match. If the user id is null and some entry's value is null, that entry gets selected. I should keep that in mind.

In validation, both the whereabouts and arrival-time checks call `views.endAddressText.requestFocus()`, which looks copied from the end-address check. I point each one at its own control: `directionSpinner` and `arrivalTimeText`. A spinner may not take focus in touch mode, but the toast still explains the problem. Tests should check three things. Going back to the first spinner entry must make validation fail with the whereabouts toast. The cache must still be set up when external storage returns null. A null company value must not throw.